Building a one-element list for a callback currently goes through the project's own list helper in `app.ui.common`, not the standard Kotlin collections library. That is an extra custom dependency for something the standard library already does. The single-file callback and similar call sites should use the standard library, so the custom helper can be dropped.

In `ResultMapper`, kind 2 checks that `attachedFile` is non-null. It then wraps the file with `ListHelpers.singletonListOf` and passes that list to `AddDocumentViewModel.addFiles`. Other call sites use `ListHelpers.listOf` for the same job. Examples are the URI callbacks that pass a resolved attachment to `function1` and the Koin module defaults. So the project keeps its own helper for a one-element list even though the standard library already offers one. I want to replace these calls with `CollectionsKt.listOf`. That means swapping the `ListHelpers` import for `kotlin.collections.CollectionsKt` in each file.

Where `ListHelpers` is still referenced elsewhere needs a look before the helper itself can go. I should also check whether `addFiles` or any caller expected particular list behaviour from `singletonListOf`, such as being immutable. The standard single-element list is immutable, so it probably behaves the same.

A test should pin down that dispatching kind 2 with one `AttachedFile` calls `addFiles` with a list of size one that holds exactly that file.